Several activities that post to the shop, order and venue APIs each carry their own copy of the same response handling. Each copy shows a progress dialog while the request runs, parses the JSON into an entity, checks that the message code is 1, and shows a failure toast otherwise. The order detail screen has its own private copy of this logic, and so do the shop detail and order confirmation screens. These copies are already drifting apart in small ways. I want a single shared way to handle a JSON answer, used by all of these screens, so they behave the same.

Today ShopOrderDetailsActivity defines a package-private Answer<T> interface and a protected generic request method. That method posts to ShopDetailsActivity.ORDER_API with an anonymous BaseJsonHttpResponseHandler. In onStart it opens a CustomProgressDialog, and in onFinish it cancels the dialog. parseResponse turns non-empty, non-failure JSON into the requested type through JsonParser. onSuccess parses the same raw text again as a BaseMsgEntity and calls answer.done only when the response is non-null and the code is 1. In every other case it calls HttpUtils.faildToast, passing the message's text when there is one. onFailure logs and toasts a generic failure.

ShopDetailsActivity has its own Answer interface and a request helper that takes a URL. The confirm-order screens carry similar handlers too. The duplication is the real problem: the same dialog, parse and code-check logic is copied per activity, and each copy keeps its own logging tag and imports.

My plan is to lift this into a shared abstract handler in com.drasalin.util, called JsonAnswer<T>. Its constructor takes the activity, used for the dialog and toasts, and the entity class. Subclasses override done(T). Call sites then become AsyncHttp.post(url, params, new JsonAnswer<X>(this, X.class) { done(...) }).

I prefer this to hoisting request() into BaseActivity. A handler object works for any URL, as ShopDetailsActivity needs for PLACE_API. It also needs no base-class change, and it keeps the call visibly an AsyncHttp.post. Making done abstract on the handler also removes the separate Answer interface in each activity.

JsonAnswer must keep the existing behaviour exactly. It shows the dialog on start and cancels it on finish, including on failure, and guards against a null dialog. It treats empty or failure bodies as a null response. It requires both a parsed response and a code of 1 before calling done. It toasts the server's message when present and null otherwise, and it toasts on transport failure. If the BaseMsgEntity parse returns null, the toast must not crash. Logging moves into the shared class, so the per-activity TAG constants and the Mlog, JsonParser, BaseMsgEntity, CustomProgressDialog, TextUtils, Header and BaseJsonHttpResponseHandler imports become unused here and can go.

After the change, ShopOrderDetailsActivity.load posts straight to ShopDetailsActivity.ORDER_API with a JsonAnswer for EquipOrderDetailsEntity. The show call inside done stays as it is. ShopDetailsActivity gets the same treatment for its course and teacher requests. The confirm-order activities should move to JsonAnswer as well, and I still need to check every remaining caller of the removed helpers. HttpUtils stays imported where it is still used, for example to initialise request params.

A test of JsonAnswer should pin down four things. done is called only for a code-1 body whose entity parses. A code other than 1 toasts the server's message and never calls done. A transport failure or an empty body toasts without crashing. The progress dialog is always dismissed.